The preview screen always asks for light status and navigation bars, which gives dark icons, even when the user has picked the dark theme. On a dark background those icons are hard to see. The bar icon style should follow the user's chosen theme.

Right now ActivityPreview sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 26 and up, whatever theme is active. The comment after it says the theme flag picks white or black bars, so the bar colour already depends on the theme while the icon style does not. In dark mode that leaves dark icons on dark bars. MyShare.getTheme(this) already provides the theme as a boolean, and here I take true to mean the light theme. So I add that check to each version condition. That is simpler than building a second flags path or changing the theme XML. When the theme is dark, flags stays 0 and setSystemUiVisibility clears both light flags.

The version gates stay as they are, so on older APIs nothing changes. I should confirm getTheme really returns true for light and not the reverse. Other activities with the same setup probably need the same fix, and I should look at them. A test should check that with the dark theme on API 26 and up, neither light flag is set on the decor view, and with the light theme both are set.